The reading-screen test helper opens a thread by calling the row's click listener directly. That bypasses touch dispatch, so a row that a real finger couldn't reach or activate would still pass. The test should open the thread the way a user's tap does.

Today openThread waits for the subject text to appear. It then walks up from the matching view until it finds an ancestor with click listeners, and calls performClick on it. That invokes the listener no matter what sits over the row, whether it is laid out on screen, or whether a parent intercepts touches. So the test proves less than it claims. I want a tap that goes through the window: a DOWN and an UP at the row's centre, dispatched to getRootView, with the position taken from getLocationInWindow.

I'm putting this as tap in ThreadListScreenTest, next to runUntil, so both screens' tests can share it. It idles the main looper afterwards so the click runs before runUntil starts polling for mail_info and the sender. I keep the ancestor walk to find the row. Since the event lands at the centre, a zero-size or overlapped row would now probably fail, which is the point. Other callers of performClick in these tests may also need a look.